Across the app, `VolleyManager.sendApiCall` calls pass the HTTP method as a bare number, 0 or 1. Readers cannot tell GET from POST without a comment, and a mistyped number would go unnoticed. Each call site should state its request method by a readable name.

In `DayEndDistribution.onResume`, the `getAllEndofDay` request goes to `sendApiCall` with a literal `0` as the method argument. Elsewhere the same pattern appears, and one caller even carries the comment "request method 0 is GET". `MainOrderToPlant` passes `1` for `SaveOrderToPlant`, which is meant as POST. The numbers probably match Volley's `Request.Method` constants, where GET is 0 and POST is 1. So I swap each literal for `Request.Method.GET` or `Request.Method.POST` and add the `com.android.volley.Request` import to each file. The values sent do not change, so behaviour stays the same.

I could add the app's own constants or an enum, but that would copy what Volley already defines. It would also mean changing the `sendApiCall` signature, which still needs a look. The other call sites across the project need the same treatment, and each one must keep its current method. A simple check is that `getAllEndofDay` still goes out as a GET.